The insights timeline tests cover filtering and resetting, but nothing checks what happens when a reading in a week's list is tapped. That tap should open the matching edit screen: blood pressure, heart rate or blood glucose. A save or delete made there should then show in the timeline once the user is back on the main screen. Without a test, a break in that round trip (the wrong screen opening, or stale data after returning) would pass unnoticed. Tests are wanted for the blood pressure, heart rate and glucose flows. The filter assertions repeated in each test should also be tidied up.

The tests build the main screen by going from the launcher through the splash screen, and `openMain` keeps only the `MainActivity` instance. That is enough for the current tests, which stay on the main screen, pick filters and read week rows. To test the edit flow, I need the main screen to go to the back while an edit screen runs, and then come forward again so the timeline gets the chance to refresh. A bare activity can't be paused and resumed from a test. So `openMain` should keep the Robolectric `ActivityController` in a static field and still return `mainController.get()`, so existing callers don't change.

The real trigger is a tap on the first reading inside a week row's nested `timeline_recyclerview`. I'll click the first view holder's item view and read `getNextStartedActivity()` from the main activity's shadow. Then I assert that the component class is the expected edit screen. Next I pause and stop the main controller, and build the edit activity from that same intent, so it gets whatever extras the timeline passes. A generic helper that takes the edit screen's class can return the typed activity for all three screens. The return trip restarts, starts and resumes the main controller, then idles. That approximates the real lifecycle better than just reading the database again, and it's the lifecycle path the timeline would probably use to reload.

Deleting goes through a confirmation dialog. I'll click the delete button, then click the `request_permission` view on `ShadowDialog.getLatestDialog()`, which looks like the dialog's yes button in this layout. The delete probably runs off the main thread, so I loop a bounded number of times, idling and sleeping a millisecond, until the edit activity is finishing, then assert that it is. Glucose save has the same timing problem. There I'll poll until the latest toast equals `data_updated` rather than assume it is synchronous. Blood pressure save shows that toast right after an idle, so the test asserts it directly.

For blood pressure, I check that the edit screen's systolic picker is preloaded with 120. Then I drag it to 150, save, and go back. The week's `systolic_avg` should read 150, and the reading row should say "150/80". After deleting, the week shows its `place_holder_layout` and an average of "0". For heart rate, the edit field should show "70", and a delete should bring back the placeholder. For glucose, setting "130" and saving should show 130.0 formatted with `%.1f` in the week row, matching how the existing glucose test formats values. The heart rate and glucose screens expose `binding` as a field while blood pressure has `getBinding()`. I'll use what each offers; that probably needs confirming in those classes.

There is an edge case in the state order: the heart rate edit runs before the glucose chip is selected. So the glucose weeks have to be looked up after `backToMain`, through `chip(main, tab, 2)`. The heart rate list comes from the fragment at `R.id.timeline_fragment`.

Separately, two existing filter tests repeat three assertions each: the label text, the reset chip text, and the chip's visibility. I'll fold these into one `assertFilter` check. The label must equal the state. The reset chip is gone when the state is "All" and visible otherwise, and when visible it shows the same text. That keeps what the two tests pin down while making the "All" case explicit.